In the mentee request list, rows pick up state from other rows while scrolling. A row can show as approved or rejected, with the remark box or accept/reject icon visible, when the user never touched it. Remarks typed into one row can also end up saved on a different request, because old edit handlers stay attached after the row is reused. Each row should show only its own approve/reject choice and remark, and stay that way after scrolling back, so the submitted decisions and remarks match what the reviewer actually entered.

Right now onBindViewHolder only sets a listener on radioGroup. That listener writes the flag into list.get(position), and on reject it attaches a fresh TextWatcher to mRemark that copies text into the row. Nothing sets the holder back to the row's state. A recycled holder keeps the previous row's checked radio button, its remark_ll, acceptImg and rejectImg visibility, and its remark text. Every reject also stacks another watcher on the same EditText, and old watchers captured an earlier position, so typing can write into unrelated rows.

My plan is to reset the holder at the start of each bind, driven by the row's getFlag(). First I take off the old watcher, which means keeping a reference to it on the ViewHolder as a remarkWatcher field. Then I detach the radio listener and clear the check. The listener has to come off before clearCheck, otherwise clearing fires it against the earlier row's position and rewrites that row's flag. Next I set the remark text, the remark_ll visibility and the two status icons from the flag. The text goes in while no watcher is attached, so it does not echo back into the model. Inside the reject branch I also remove the current watcher before adding a new one, so toggling reject several times leaves just one.

After the listener is attached again, I call check on R.id.radio_approve or R.id.radio_reject for rows whose flag is already "A" or "R". That runs the listener once, so a rejected row gets its watcher back for the current position. The listener decides the meaning by child index, so these ids probably need a check to confirm they match index 0 and index 1. Rows with any other flag stay unchecked, with no remark and no icons. I compare flags case-insensitively to match how the values may arrive.

For testing, I would use a list longer than the screen. Reject one row and type a remark, then scroll far enough that its holder is reused, and scroll back. Untouched rows should show no selection, no remark box and no icon. The rejected row should still show its remark. Typing in one row should change only that row's getRemark(), and repeated binds should not leave more than one active watcher.